`RequestExecutor.execute` is written against types and methods with unclear short names: `b.a.f_2`, `b.a.b.b_2`, `b.a.d.d_2`, `b.a.d.a_2`, and chained calls that are all named `a` or `b`. Nobody can tell from the code which reactive operator does what, and maintainers can't check it against the RxJava API the project works with. Callers should pass an RxJava `Single<T>` and receive a `Disposable`. The behaviour must stay exactly as it is: work on the background scheduler, delivery on the main thread, `onStart`, `onComplete`, and status 0 or 1 results.

Today `execute` takes an `observable` of type `b.a.f_2<T>` and hands back a `b.a.b.b_2`. The chain calls `.b(scheduler.background())` and then `.a(scheduler.mainThread())`. It then calls `.a` with a consumer that receives a `b.a.b.b_2` and calls `responseListener.onStart()`. Another `.a` takes a no-argument action that calls `onComplete()`. A final `.a` takes two consumers. The first checks that the result is non-null and reports `new ApiResponse(0, result, null)`. The second reports `new ApiResponse(1, null, error)` and does not rethrow. Because every operator after the first is overloaded onto `a`, the code only makes sense if you already know each call's position and argument type.

I am mapping each call to its RxJava name by role.
- The scheduler call that comes first and takes the background scheduler is `subscribeOn`.
- The one taking the main thread is `observeOn`.
- The consumer of a `Disposable` that fires `onStart` is `doOnSubscribe`.
- The bare action is `doFinally`.
- The two-consumer terminal call is `subscribe`, with the functional types being `Consumer` and `Action`.

A subtlety with `doFinally`: it also runs when the subscription is disposed, so `onComplete` still fires on cancellation. Placed before `subscribe`, it probably runs after `onResult`.

I am keeping the raw casts, the `Intrinsics` checks and the ordering, so behaviour does not move. The returned handle is still passed back as is, with no reference kept.

Subclasses such as `CustomerRequest` call `execute`, so their signatures need to move to real library types in step. I still need to check every other caller to confirm it supplies a `Single`.

A test should use immediate or trampoline schedulers from the `SchedulerProvider`. It should pin down four things:
- `onStart` precedes the result.
- A success yields status 0 with data and no error.
- A failure yields status 1 with the error and nothing thrown.
- `onComplete` is invoked in both cases.